The Bree NPC classes reach their inherited AI task list through needless casts of `this` to `EntityLiving`, and one of them keeps an import that exists only for that cast. This is noise that hides the real calls. The AI setup should read plainly, with no change in behaviour.

In BreeCrossbowman, `addBreeAttackAI` casts `this` to `EntityLiving` only to reach `field_70714_bg` and register a `LOTREntityAIRangedAttack` at the given priority. The class extends BreeSoldier, which probably descends from `EntityLiving` through the NPC hierarchy, so the field is inherited and visible without a cast. The cast is the sole use of the `EntityLiving` import, so the import goes too. BreeOutrider has the same pattern across its whole task list. There, `EntityLiving` is still needed for `EntityAIWatchClosest(this, EntityLiving.class, ...)`, so that import stays. The `Entity` import goes instead, and other uses of it in that file still need a check.

I am not rewriting the calls or moving task registration elsewhere. The aim is only to remove clutter. The priorities and arguments stay exactly as they are. No new test is needed, but a compile check matters, because a cast that looks redundant could be hiding an access or shadowing problem. Existing checks on task ordering, such as the outrider having both melee and ranged attack tasks at priority 2, should still pass unchanged.